Log levels across the app do not match what the messages mean. Useful lifecycle and flow breadcrumbs, such as "MainActivity first resume" in the notification click handling, go out at verbose and are easy to lose. Meanwhile routine noise, like a notification intent arriving without extras, is logged as an error. Each message should carry a level that fits it, so that filtered logs stay readable.

In the notification click receiver, two places wait for MainActivity to resume, one of them on the audio-room path. Each registers a listener, logs "MainActivity first resume" at verbose, removes itself and then dispatches. That line marks a real step in the flow, so I want it at info and visible under the usual filters. The ACTION_AUDIOROOM branch returns early when the extras are null or empty, and it logs that with LogUtils.e. Nothing is thrown and nothing breaks; the click is simply ignored. That belongs at debug, not error, and I keep the early return exactly as it is.

This is part of a wider pass over log levels, not a fix local to this file. Elsewhere the same kind of flow messages move from verbose to info, and bulky or noisy output such as response bodies and NTP failures moves down to verbose. For consistency I only change the level calls and leave messages and control flow alone. There is nothing to unit test beyond making sure both listener paths still remove themselves before dispatching.